Periodicity types are compared and assigned as bare integers like -1, 0, 2 and 4 across the budget screens and the transaction model. A reader can't tell what each number means, and the numbers are easy to mistype or misuse. These spots should use Periodicity's named type values instead, with no change in behaviour.

In BudgetPeriodicitySelect I record OldPeriodType from the plan item's periodicity. If it equals -1, I show the item as type 4, and OldPeriodType keeps -1 so that cancelling restores it. The logic is correct, but the literals hide that -1 means "never" and 4 means "per month". The same pair appears in BudgetItemEditView. BudgetItemView uses 4, 2 and -1. Transaction's constructor uses 0 for a one-off.

I'll swap each literal for the matching named constant on Periodicity: PeriodicityTypeNever, PeriodicityTypePerMonth, PeriodicityTypePerWeek and PeriodicityTypeOnce. Here that also means importing Periodicity. Keeping the type an int, rather than moving to an enum, leaves getPeriodicityType and setPeriodicityType untouched and avoids changing every caller and whatever stores the type. The constants must hold exactly -1, 0, 2 and 4, or behaviour shifts silently. A test should check those values, and check that an unset type is shown as per-month while cancelling still puts back -1.